The SIM-choice screen of the number-portability flow no longer builds. Its dependencies have moved on: the camera preview and its state holder now live in a different package under different names, the theme's font helpers are renamed, the base fragment's content-view hook is renamed, and the portability and dashboard view models expose their data differently. The screen should compile against these current APIs and behave as before: camera capture, the choose-SIM bottom sheet, and the checkout and upload flow. The one intended difference is that the upload sends the selected line's customer id.

The fragment still reflects the old shape of the code around it. It overrides onCreateContentView, but the base fragment now calls its hook createContentView. It imports CameraPreview and MnpChooseSimViewModel from a top-level camera package, and appFontFamily and fontSizeResource from a top-level theme package. After the checkout it calls setDonorOperator and setRecipientOperator on mnpViewModel. It reads dashboardViewModel.lineStatus and dashboardViewModel.mgmStatus. None of these match what the other modules now provide, so the failure is mainly at compile time. The composable logic itself is sound.

For the imports I want the smallest change. The camera state holder is now EsimCameraStateHolder in app.camera, and the fonts are AppFonts.nunitoSans and ResourceSpUnits.dimensionSp in app.ui.theme. Renaming every use would touch many lines in the composables. Import aliases keep the old local names: MnpChooseSimViewModel, appFontFamily and fontSizeResource. The body stays the same and only the header changes. CameraPreview moves to app.camera too. Its parameters are now outputDirectory and onError instead of appMediaDir and errorLogger, so that call site needs editing. The values passed in stay the same: the app media dir, the executor, ::handleImageUri and an empty error lambda.

While I am on the bottom sheet, I also want to fix something. Inside the else branch the scaffold state is built with a bare BottomSheetState(BottomSheetValue.Collapsed). That makes a fresh state object on every recomposition, so any expanded or collapsed position is probably lost whenever the composable recomposes. Switching to rememberBottomSheetState(BottomSheetValue.Collapsed) keeps one state across recompositions. The sheet still starts collapsed with a peek height of 0, as the existing comment describes. The branch still swaps on simViewModel.state.value.shouldShowCamera, so a visit to the camera still removes the sheet's state, which is fine.

The view-model changes are simple but need care. mnpViewModel now exposes donorOperator and recipientOperator as assignable properties, so I assign res.basketId and res.referenceNumber directly. The checkout request's string fields, such as donorOperator and signatureRequestId, become nullable alongside this. Values from the response may therefore be null, and that no longer fails when they flow into a request. The basketId null/empty guard stays as it is. On the dashboard side, lineStatus is replaced by selectedLine. The credit comparison that feeds offerName still dereferences it with !!, so a line that has not loaded still throws, as before. The comment above it still names lineStatus and should mention selectedLine.

The change with real meaning is the last upload argument. It used mgmStatus.value ?: "" and now sends selectedLine.value?.customerId ?: "". I need to confirm with whoever owns the upload endpoint that this parameter expects the customer id. The elvis fallback keeps the old behaviour of sending an empty string when nothing is selected or the id is missing. I should also check the other callers of these view models, since they probably change in the same way.

Testing should fix a few things in place. The fragment builds and inflates through createContentView. Toggling shouldShowCamera shows CameraPreview and hands the captured URI to handleImageUri. The bottom sheet stays in its current position across recompositions. A successful checkout sets donorOperator and recipientOperator on the view model, including when referenceNumber is null. The upload receives the selected line's customerId, or an empty string when no line is selected.